The loan calculator tells its shared rate-update routine which leg of a combination loan to refresh using bare numbers: 10 for the fund (provident) leg, 11 for the business (commercial) leg, and 12 for refreshing both. These values are scattered across the popup callbacks, the year picker and the reset path, so readers must guess what each number means, and a typo would silently do nothing. I want every one of these call sites and checks to say what it means by name, with the calculator behaving exactly as it does now.

Right now `updateAllRateData` and `updateAllCustomRateData` take an int code. The business rate popup passes 11 from both its list selection and its custom-rate button. The fund popup passes 10 from both. The year picker passes 12, and so does the reset path when `mCurrentPurchaseType` is `PurchaseType.combination_loan`. Inside `updateAllRateData`, the 12 branch recomputes each leg from `mCombinaBusinessRateIndex` and its fund counterpart, skipping a leg whose custom-rate flag is set. The comment above that branch says any other code does nothing. Nothing in those literals says which leg is which, and mixing up 10 and 11 would update the wrong leg with no error.

I'll give the three codes named int constants on the activity: one for the fund leg, one for the business leg and one for the refresh-both case. The values must stay exactly 10, 11 and 12. The existing comments describe the codes by number, and the routine falls through silently on anything unknown, so any change in value would quietly change behaviour. I'm keeping the constants as plain ints rather than turning the parameter into an enum. An enum would change the method signatures and the non-combination path, which passes 0. That 0 stays a literal for now, because it means "not a combination leg" and falls outside the three named cases.

Every caller needs updating, and so does the comparison that opens the refresh-both branch. The branches that handle 10 and 11 inside `updateAllRateData`, and any equivalent checks in `updateAllCustomRateData`, probably compare against the same literals. I still need to look at them and switch them to the constants too, so that no bare 10 or 11 is left behind. I'll also search the rest of the class for other uses of these numbers. I'll leave the explanatory comments as they are, since they still describe the codes correctly.

Tests should show that behaviour is unchanged in combination mode. Picking a business rate index updates only the business rate and clears its custom flag. Picking a fund index does the same for the fund leg. Entering a custom business or fund rate applies only to that leg. Changing the loan year recomputes both legs but keeps any leg that has a custom rate. Resetting in combination mode sends the refresh-both code, and the other purchase types still send 0.